The payment authentication screen mishandles several failure cases. If an older fingerprint record decrypts to something that is not JSON, the error is logged and swallowed, and no 6504 failure is reported. If a PIN is verified but the server sends an empty private key fragment, the flow carries on, and a null key can reach the save step. Launching with no payment config at all crashes instead of ending cleanly with 6502. Each case should end the payment with the right code and start no further work, and tests should hold that in place.

In PaymentAuthFragment, the path for fingerprints made before the migration decrypts `branotia_fingerprint_json` with the cipher from the fingerprint callback and then parses it. A cipher mismatch throws and falls through to the 6504 failure screen. A `JSONException` is only logged, so data that decrypts but is not JSON slips past that screen. I plan to rethrow it as an `SdkException` so it takes the same 6504 route, and to update the nearby comment to say so.

In the loader callback that handles a verified PIN, an empty `private_key_server_fragment` splits two ways. After the PIN migration flag is set, the code shows a 6505 failure, but it does not return. Execution keeps going into the `pin_uid` handling, which can probably still start the next loader. Before migration, it tries to open the locally kept key with the server's `encryption_key`. If that throws an `SdkException`, the code only prints the stack trace and passes whatever `privateKey` holds, possibly null, to `saveKeys`. No payment can be signed without that key. So that branch should show a 6504 failure and return, and the 6505 branch needs a `return` as well. Returning is better than letting later code cope with a null key, because nothing downstream is useful once the key is missing.

The guard at the top of view creation checks for a null `preferenceStore`, a null `paymentConfig`, or an empty merchant id. But it calls `paymentConfig.getCallbackUrl()` to report the error, and that throws when the config itself is null. I'll report only when the config is present, and still track the 6502 failure and return null. CreatePinFragment has the same dereference in its own guard and needs the same fix. Its fingerprint opt-in also leaves a progress dialog showing when it catches an `SdkException` before the try-again dialog. A `hideProgress()` there fixes that, and its test file gets matching cases.

For tests in this file, I'll move the setup that generates the old AES key and stores encrypted JSON into a helper that takes the plaintext. The existing migration test keeps using it with a real private key. A new test stores "not json", lets authentication succeed, idles the main looper, and checks that the activity is finishing with code 6504. A small helper reads `EXTRA_CODE` from the result intent, since several tests need it.

For the empty-fragment case, I'll deliver a `LoadResult` straight to loader 6 with an empty fragment and the real `serverFragment` as `encryption_key`. I run it twice. First with `branotia_migration_for_rbi_pin` set, expecting 6505. Then with the flag removed on a fresh launch, expecting 6504. The stored local fragment probably won't open with that key, which is what forces the failure branch. Checking that loader 4 is null both times pins down that the flow stops and nothing further is started. The main risk is whether the prefs from the first launch leak into the second beyond the flag I remove. The expected codes should catch that.

The missing-merchant test becomes a loop over the merchant-less config and a null config. Each launch should produce no view and code 6502. The null case would have crashed before this fix.